When I open a post where I had already praised a comment, the comment correctly shows as praised. But if I withdraw that praise in the list and then tap the comment to open its replies, the detail page still treats it as praised. Opening a comment should reflect its current praise state, including a withdrawal just made.

In the comment list's item click handler, MoviedomDetatailsActivity decides what to pass as isZan by reading the server's praiseArray from the ListBean. It looks for an entry whose user matches the stored uid. That array comes from when the comments were loaded. Withdrawing a praise in the list probably does not remove the user's entry from it, so the stale entry still matches and the next screen is told the comment is praised. I do not want to edit the server array by hand. Instead I will have the handler scan praiseArray only when listBean.getPraised() is null, which means the user has not toggled praise locally. Once a local toggle exists, its value wins. I still need to check that the praise toggle code records that state on the bean in both directions, and that the isZan value comes from it when it is set.

The test should seed a praise by user 1 on comment c1 before the post opens. It should check that the praise count is drawn red, then click it and expect the "已取消点赞" toast. Then it clicks the row and asserts that the started activity receives isZan "false". Without the null check, that last assertion would get "true" from the leftover array entry.